The download listener base class and the package downloader refer to the download library through cryptic single-letter types and methods such as k.b.a.e, k.b.a.h.c.c, b, h and j. This makes the callbacks unreadable and hard to maintain. They should use the library's real public types and callback names.

BaseDownloadListener extends k.b.a.h.c.c and gives empty overrides of b, h and j. Each takes a k.b.a.e request. From their parameters, these are task start, connect end with status code, content length and headers, and connect-trial end with status code and headers. Nobody can tell that from the names. I am switching the parent to com.liulishuo.okdownload.core.listener.DownloadListener2 and the overrides to taskStart, connectEnd and connectTrialEnd, with DownloadTask as the parameter. The parameter lists and empty bodies stay as they are, so subclasses keep overriding only what they need.

This can't be a rename in one file only. PackageDownloader builds the request, sets its listener and enqueues through the dispatcher, so it has to move to DownloadTask, OkDownload.with().downloadDispatcher and DownloadCall at the same time. Every subclass of BaseDownloadListener that overrides b, h or j probably needs the new names too. Otherwise its @Override stops compiling, or a method without the annotation silently stops being called. Any other callers also still need a look. A test should check that a subclass overriding connectEnd gets the status code and content length when a task connects.